The HttpClient class keeps its response stream, parsed JSON and raw body text in static fields. Two instances used at once, for example from different threads, can overwrite each other's results. It also leaves streams and connections open, most of all when reading or parsing fails. Each client should own its own state and release its resources on every path.

Right now `is`, `jObj` and `json` are static, so every HttpClient shares one response stream and one parsed result. `urlConnection` is already an instance field, which makes the mix look accidental. I am making all three instance fields. After connecting, the method picks either the input stream or `getErrorStream()`, reads every line into a StringBuilder, and only closes `is` once the whole read has succeeded. If `readLine` throws, the stream is never closed. The connection is never disconnected on any path. The request body's OutputStream is written but never closed either.

I am closing the OutputStream right after writing `params`. I am wrapping the read and parse in try/finally, so the finally block closes `is` and calls `urlConnection.disconnect()`. `getErrorStream()` can return null, so the close needs a null check. A null stream still fails when the reader is built, but cleanup now runs anyway. Tests should cover a JSON-parse failure and an error-status response, checking that an exception propagates and the connection is disconnected. A separate test should check that two clients don't share results.